The screen walker that lists a screen's texts and controls and taps them by label only knows what is inside the window at that moment. A button or row further down a scrolling list is missing from the listing and can't be found by its label, although a rider would just scroll to it. Screens are also started in Robolectric's separate steps, so work the app posts while starting (a server's answer, say) runs earlier than on a phone. Back is handled with an ad hoc dialog-or-screen rule. The walker should see, start screens and go back the way a phone does.

Today `find`, `show`, `hasControls` and `words` all stop at any view for which `Finger.shows` is false, meaning visible, non-zero in size and at least partly inside the window. A row that sits below the fold of a RecyclerView, ScrollView or NestedScrollView fails that test, so the listing never names it and `find` can't return it. The rule I want is "shows, or would once its scrolling parent is scrolled". `Finger.reaches` expresses it: the view is shown and sized, and its nearest scrolling ancestor itself shows. I switch every one of these walks over to it. The tapping side probably copes already, since `Finger.tap` now settles, scrolls to the view and only then checks whether a touch reaches it.

In `show`, the control test needs more care. A clickable view that is on screen but covered by a dialog or another view must still not count as a control. That part stays `Finger.sees`. A view that reaches but doesn't show can't be judged for touches until it is scrolled into place, so I count it as a control and let the tap report why it fails, if it does. Hence `sees || !shows`. A scroller that is itself off screen keeps its children out, and zero-size views stay excluded.

For starting screens I use `Phone.launch` in place of `Robolectric.buildActivity(...).setup()`. It holds main-thread posts behind a sync barrier until the window shows, which is what the phone's single launch message does. `MapDrawer` moves to it too, so the screens it starts begin the same way. For back I drop the inline ShadowDialog rule and call `Finger.back(top)`, so the top dialog takes the key when one shows, in one place shared with `MapDrawer`.

Tests should pin down three things. A drawer row below the fold shows up in the listing and can be tapped by its label. A covered button is still not listed as a control. An answer posted while a screen is created is handled only after its window shows.